Several spinning animators (the cover and loading spinners in the play fragment, the play view's rotator, the book detail disc) set their repeat count with a bare -1. Readers have to know that -1 means "repeat forever." The intent should be obvious at each call site without changing behaviour.

In FmPlayFragment, coverAnimator and loadingAnimator are nineoldandroids ObjectAnimators that rotate through 0 to 360 with a LinearInterpolator. Both call setRepeatCount(-1). The cover one carries a comment explaining that -1 means forever. PlayView's rotateAnimator and BookDetailActivity's discRotator follow the same pattern. The library already names this value: ValueAnimator.INFINITE, which is -1. So the fix is to use that constant and import com.nineoldandroids.animation.ValueAnimator. Adding a local constant or relying on comments would duplicate what the library already provides. I also need to make sure I take ValueAnimator from nineoldandroids and not android.animation, so the constant comes from the same library as the ObjectAnimator.

Since the value is identical, runtime behaviour does not change. The spinners still turn until something stops them; the comment says hideCoverRotation calls end() for the cover. The same substitution goes into PlayView and BookDetailActivity. Other setRepeatCount(-1) sites in the project probably still need a search. There is nothing new to test beyond a compile and a quick visual check that the spinners still loop.